The screen binding classes still refer to library types and helpers by short, unclear names such as `p.s.k`, `t.t.b.a`, `ViewDataBinding.o` and `p.h.b.e.U`. These don't match the public data-binding, paging and Kotlin APIs the project builds against. The code is hard to read, hard to check against library documentation, and tied to names that may not resolve. Every binding class, including the dining screen, should refer to the standard public library types and methods by their real names. Binding behaviour must stay exactly as it is.

In `DiningBindingImpl` today, the menu list is typed `k<DiningMenuItem>` from an import of `p.s.k`, and the paging state is a `LiveData<k<DiningMenuItem>>`. The refresh callback field is a `t.t.b.a`. The constructor maps views with `ViewDataBinding.o(bindingComponent, root, 17, viewIdMap)`. The breakfast, lunch and dinner texts are set through `p.h.b.e.U`. From how they are used, these are the paging list, a no-argument Kotlin function, the view-mapping helper and the text-view setText adapter. The names say none of that, and the same pattern shows up in the assignments, news and settings bindings.

My plan is to name the real public types directly. That means `androidx.paging.PagedList` for the list, `kotlin.jvm.functions.Function0` for the refresh callback, `ViewDataBinding.mapBindings` for view mapping and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the meal texts. I could write local wrappers that keep the short names and forward to the library, but that would keep the confusion and add an extra layer, so I won't. One wrinkle is the mapping call. The public `mapBindings` has an extra parameter between the slot count and the view id map, probably for included layouts. This layout appears to have none, so I pass `null` there and keep 17 as the slot count. The comment says 17 covers indices 0 through 16. I'll use the fully qualified adapter and Function0 names inline, which keeps the import list to the one `PagedList` swap.

The generic types have to match the view model. `state.pagingState` needs to really be declared as `LiveData<PagedList<DiningMenuItem>>`, or the assignment stops compiling, so I still need to check the view model declarations. `Function0` is used raw, as the old type was, so whatever implements the refresh lambda keeps working. The other binding classes need the same kind of renaming: `requestRebind`, `executeBindings`, `updateLiveDataRegistration`, `getValue` and the `DataBindingComponent` constructor parameter. The base classes and any remaining references elsewhere probably need a look too, because a partial rename would leave mismatched overrides.

A test should confirm the module builds against the standard artifacts and that behaviour is unchanged. Each meal's text should land on the same view as before: breakfast on `titleView`, dinner on `firstNameView`, lunch on `thirdNameView`. Both views in each pair should still share one visibility, and the paging list should still be read only when the 0x500 dirty bits are set. The view-to-slot mapping for all 17 indices should also still resolve to the same views.